The app's Koin setup never loads the service-layer definitions, such as the repositories and the file downloader. Screens asking the container for them fail to resolve at runtime. At startup the application should register these definitions alongside the scheduler, API and database modules.

Right now LifeBoxApplication starts the global Koin context and registers only SchedulerModule.module, ApiModule.module and DatabaseModule.getModule(). ApiModule is being narrowed to the session storage, Gson, AuthHeaders and the Retrofit services, including the newly exposed RoleApi and DownloadFileApi. The repositories and FileDownloader now live in ServiceModule, obtained through getServiceModule(). Unless that module is passed to app.modules, nothing in the running app can resolve those definitions. So the fix is to add ServiceModule.getServiceModule() to the list rather than fold the definitions back into ApiModule, which would undo the split. ServiceModule's definitions resolve their dependencies lazily inside the factory lambdas, so their place in the list probably doesn't matter. I'll put it after ApiModule, though, which reads naturally.

DiModulesTest iterates over the same module list. It needs ServiceModule too, so that every service definition, including FileDownloader and its DownloadFileApi dependency, is checked to resolve from the root scope to an instance of its primary type.